The native ad repository uses scheduler references that are unclear, `IoScheduler.IO` from `td` and `MainSchedulers` from `Wc`. They do not correspond to the standard RxJava and RxAndroid schedulers. Loading should clearly subscribe on the standard RxJava IO scheduler and deliver results on the Android main thread, as the existing comment describes.

Right now `NativeAdRepositoryImpl` imports `IoScheduler` from `td` and `MainSchedulers` from `Wc`. Both package names are unclear, and they are not where RxJava keeps its schedulers. The load chain calls `adLoader.loadAds(param)`, applies a 5000 ms timeout, then calls `subscribeOn(IoScheduler.IO)` and `observeOn(MainSchedulers.mainThread())`. The comment says work should run on an IO scheduler and results should arrive on the main thread. The intent is fine; the dependencies are odd, and they probably won't resolve cleanly alongside `io.reactivex.Single`.

I'll keep the local names `IoScheduler` and `MainSchedulers` by import-aliasing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That keeps the chain readable and the edit small. `Schedulers` exposes `io()` as a method, not an `IO` field, so that call has to change. `mainThread()` already matches `AndroidSchedulers`. The module probably needs the RxAndroid dependency, and other files that use `td`/`Wc` should be checked. A test should override the schedulers through RxJava and RxAndroid plugins, then verify that the timeout and delivery still happen.